The address row on the My Data (profile) screen does not work with the server's user record. The user's address is kept as three separate values: province, city and area. The app instead sends and stores a single combined address string. As a result, an address chosen in the picker is probably not saved on the server, and an address the server already holds does not show on the profile. Choosing an address should update those three values, and the row should display them joined together, leaving out the city when it is "市辖区".

Right now MyDataActivity treats the address as one field. When SelectAddressActivity returns, it builds a string from the province value, then the city value unless it equals SELECTALL, then the area value. It keeps that string in pendingAddress and sends it through updateUser under KEY_ADDRESS ("address"). On success the handler writes the same string into the stored user JSON under "address". The row label reads "address" back, and so does the defaultAddress extra passed to the picker. The user record stores province, city and area as separate values, so the app reads a key that is probably never filled and writes one the server probably ignores. The row therefore keeps showing NOT_FILLED.

The fix is to use the server's shape everywhere. KEY_ADDRESS goes away and KEY_PROVINCE, KEY_CITY and KEY_AREA take its place. pendingAddress becomes the three SelectAddressBean objects the picker returned, so that once the server accepts the update each value can be saved under its own key. The request needs all three fields in one PUT. I split updateUser so that a map-taking overload does the dialog and the putSuccessRequest call. The existing one-field version builds a map and delegates to it, which leaves the nickname and email paths unchanged. I prefer this to sending three separate requests. Three requests would each need their own reply handling, and a partial failure could leave a mixed address.

For display I add readAddress, which joins the three stored values. It treats a missing value as empty and drops the city when it equals SELECTALL, the "市辖区" placeholder. This is the same rule the old string-building used, so the label and the picker's defaultAddress keep the format they had. The raw "市辖区" city still goes to the server and into storage unchanged. Only the displayed text skips it. When nothing is stored, readAddress returns an empty string, and the existing TextUtils.isEmpty check still shows NOT_FILLED.

There is a related problem with how the stored JSON is kept. Email and the address parts are read straight from that JSON, because UserBean.Data has no getters for them. If the user info is re-saved from a UserBean, for example after MePage loads the user, any field missing from the bean would be dropped from storage. So I add email, province, city and area fields to UserBean.Data. They need no getters; they only have to exist so that re-serializing keeps them. I should check the other places that save user info to confirm they go through UserBean or the raw JSON.

Within the activity there are edge cases. The success handler reads pendingAddress[0..2] with no null check. This is fine only if NET_UPDATE_ADDRESS is sent solely from the result branch, which has already rejected a null province, city or area. Failure replies (arg1 == -1) should leave the stored values untouched, as they do for the other fields. The comment on the keys also needs rewording, since it now describes fields that UserBean.Data has but no getters for.

A Robolectric test against the local server should pin this down. It signs in, opens MyDataActivity, taps the address row, and checks that SelectAddressActivity is started. It then picks a province, city and area and hands the result back. Finally it checks three things: that app/me on the server now has the separate province, city and area values; that the row shows them joined with "市辖区" left out; and that reopening the screen still shows the address from storage. A companion test should confirm that nickname and email edits still save through the one-field path.